The login view uses two helper classes whose names say nothing about what they do. LoginImeActionListener2 forwards keyboard IME actions to the view. ShowMessageDialogTask3 shows the message dialog. The numeric suffixes give no hint of purpose, and they invite confusion with similarly named siblings elsewhere. I want these helpers to carry descriptive names that tie them to the Weituo login view and say their role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today WeituoLogin builds a LoginImeActionListener2 when it sets up hexinKeyboard and registers it with registeHexinEditAndSoftKeyboardListener. In showDialog it posts a ShowMessageDialogTask3 carrying the title and content. The listener only hands each IME action to handleOnImeActionEvent. The task checks the same-title gating and builds a single-button dialog with an OK handler. Neither name tells a reader that, and the "2" and "3" suffixes suggest a family of near-duplicates.

I'll introduce WeituoLoginImeActionListener and WeituoLoginMessageDialogTask as properly named public classes with the same behaviour. Then I'll switch the imports and the two construction sites in WeituoLogin over to them. I'm renaming rather than merging with similar helpers the code hints at. Those other classes probably serve other views, and merging them would risk changing behaviour. The constructor signatures stay the same (the login view, plus title and content for the dialog), so call sites change only in the type name. I'll keep the local variable imeActionListener2 as it is to keep the edit small.

The change spreads past this file. MessageDialogDismissListener holds its owner typed as the dialog task, so its field and constructor must take the new type. I also need to check that nothing else still refers to the old names before the old classes go away. A test should confirm that an IME action on the account field still reaches handleOnImeActionEvent. It should also check that showDialog still shows a dialog with a working OK button, including when the title matches the view's own title and when title or message is null.